The downloaded-files list no longer builds against the current DownloadedFile model. Size and date text are now read through getter functions rather than properties, and the adapter has no item-comparison logic to give its ListAdapter base. The list should compile again and update rows correctly when the file list changes, showing size and date as before.

DownloadedFileAdapter extends ListAdapter. In bind it still reads file.formattedSize and file.formattedDate, which the model now exposes as getFormattedSize() and getFormattedDate(). MediaStoreScanner's log lines need the same switch. ListAdapter also needs a DiffUtil.ItemCallback. The adapter's constructor probably already refers to a FileDiffCallback that does not exist yet. I'll nest it in the adapter rather than keep a separate file, since nothing else uses it. The row text format, "size • date", stays as it is.

For identity, filePath is the natural key: two entries with the same path are the same row, even if the size or date changed after a re-scan. For contents I compare with ==. That only means something if DownloadedFile has structural equality, such as a data class, and that still needs a look. Otherwise every submitList would rebind every row. A test should check that resubmitting a list where one path has a new size gives a change for that row, not a remove and insert. It should also check that an identical list causes no rebinds.